In the app list adapter, for an H5-generated package with detail type 0 and an empty show-detail URL, any click without a string tag kicks off the share-info request, whatever view was tapped. Only the detail button should do this, so that taps on other views go through their normal handling.

In the else branch of the click handling, which runs when the view carries no string tag, the code reads the view id but never uses it in the H5 check. If ProcessUtils.isH5GeneratedPackage is true for detailInfo's package name, getDetailType() is 0 and getShowDetailUrl() is empty, the share-info request fires no matter which view was clicked. That swallows clicks meant for other views in the row. The existing comment even calls this out: "whichever view was clicked".

The fix is to add id == R.id.im as the first condition of that if, so only the detail button goes down the request path. Any other view falls through to whatever the code already does past this block. Putting the id test first also skips the package lookup for unrelated views. I also need to update the comment to match. A test should check both sides. For a qualifying H5 package, clicking R.id.im should start the request. Clicking a different view with no string tag should not start it. Clicking R.id.im should still not start it when the detail type is nonzero or the URL is set.